The notification module no longer builds against the current versions of the SDK's shared pieces. The config, network utility, push-service request and error models and the module's own helpers have been reworked, and the notification object still uses the old shapes and names. I want it brought back in line so the project compiles. Registration, open tracking, remote-notification fetching and error reporting should keep working as before. The module-state check should also be reachable from tests inside the module, the way the shop module's is. Other modules are being aligned in the same pass.

Right now the notification object is written against an older surface. It assigns `NetworkUtil.logLevel` directly, calls `NautilusConfig.isActive()` as a function, and builds push-service requests with `baasStage`, `registrationTarget`, `targetKeyType` and `deviceToken`. It constructs `NotificationApiError` with `errorCodeOriginal`, reads a `latestLocation` property, and calls helpers named `logDeviceTokenResult`, `remoteNotificationsFetch` and `remoteNotificationsCoreFetch`. The shared code has moved on. Identify already calls `NetworkUtil.setLogLevel(...)`, and it now exposes `moduleStatus`, `pId`, `cId` and `configFileName` as properties instead of getter functions. So this file is just out of step, and the fix is to follow the new names rather than add shims.

For the request models, the mapping is mechanical. `baasStage` becomes `stage`, the target key and its type become `sendTargetKey` and `sendTargetKeyType`, and the device token goes into `pushSendKey`. I keep the values the same: `nautilusConfig.environment.baasStage`, `registrationTarget.key`, `registrationTarget.keyType`, `deviceToken`. Only the parameter names change. `installId` and `deviceId` stay as they are. The error mapping keeps `errorCode.toString()` and only changes the field name to `errorCodeString`, so I update the comment that describes it too. Location moves from a property read to `getLatestLocation()`. The local is still named `latestLocation`, which keeps the rest of that block the same.

Two spots are more than renames. `retryWaitTimeMillis` is a `Long`, and `deviceTokenRetryTimeInterval` is probably an `Int` in the reworked config. Multiplying by `1000L` widens before the multiply, so the getter both type-checks and cannot overflow in `Int`. The other spot is `getRemoteNotifications`. The new `fetchRemoteNotifications` takes limit, offset and an external-push flag, and I pass them by name. Positional arguments for two adjacent `Int`s are exactly where a silent swap of offset and limit would slip through. The device-token path used to call `logDeviceTokenResult` on the IO dispatcher. It now calls `registerPushTarget(cachedDeviceId)` in the same place. I still need to look at that helper's body to confirm it covers what the old call did, including whatever failure logging it carried.

`checkModuleState` goes from private to internal, matching the shop module, whose `checkModuleState` and `apiClient` are also becoming internal. Tests in the module can then hit the state-check branches directly, without driving a full initialize. `apiClient` here is already `internal lateinit`, so nothing changes there. I am not widening anything to public.

Edge cases: the status getter still orders its checks as before. UNAVAILABLE from identify wins, then an uninitialized module, then SUCCESS only when identify succeeded and the config is active, and otherwise RESTRICTED. Only the `isActive` call form changes. `notificationDeviceId!!` in the update request stays as it is; I am not changing null handling in this pass. Other modules like coupon and identify are being aligned in the same sweep. I should grep for any remaining callers of the old notification helper names and old request field names, for example in tests.

Tests should pin down the following. The retry wait equals the configured interval times 1000 as a `Long`. Register, update and open requests carry stage, target key, key type and push key in the right fields. The common-error path maps into `NotificationApiError` with `errorCodeString` equal to the raw code's text. `getRemoteNotifications(offset, limit, ...)` reaches the fetch with offset and limit not swapped. `checkModuleState` throws for UNINITIALIZED, and its RESTRICTED handling should also be checked.